Code that reads items back from the podcast adapters and presenters is full of explicit casts. Examples are turning each list element into a PodcastItem or PodcastEpisode, casting the fragment to OnItemClickListener, and casting getMvpView() to PodcardCategoryView. These casts are noise in the source. They also hide that the adapters and presenters already declare their element and view types. The behaviour should stay exactly the same: opening a suggested podcast, sharing an episode URL, building the play queue, binding rows and loading categories. The code should rely on the declared generic types, so the compiler checks element types rather than runtime casts doing it.

SuggestCateAdapter is declared as BaseAdapter<PodcastItem> and NewestPodcastAdapter as BaseAdapter<PodcastEpisode>. Even so, PodcastDetailFragment casts every element it pulls from getItems(). This happens in openPodcast and twice in onShareClick. The loop that builds the MediaItem queue also iterates over Object and casts each element to PodcastEpisode. The fragment already implements OnItemClickListener, so the cast on this in setOnItemClickListener does nothing. The same pattern shows up in the adapters' bind methods. It also appears in PodcardCategoryPresenterImpl, where V extends PodcardCategoryView, so getMvpView() probably already returns something with hideLoading, showLoading and showPodcasts.

The cleanup only compiles if getItems() on these BaseAdapter subclasses returns a typed list such as List<T>. I need to confirm that BaseAdapter's getItems() is generic. If it still returns a raw List, those call sites will not compile. In PodCardAdapter, the cast depends on what items.get(section).getItems() returns, and that also needs a look. The NewestPodcastAdapter comment says its constructor takes a raw List. So a wrongly typed element could still get in through an unchecked path. When that happens, the ClassCastException still occurs at the same spot, now from the cast the compiler inserts rather than from the explicit cast. I am keeping the fragment's logic unchanged. The share check still skips empty URLs. The queue still uses the detail's album when present, and podcast otherwise.

The alternative is to keep the casts, or to move them into a helper. Either would keep the duplication and hide the type information the classes already declare. A test should check three things. Tapping a suggested item opens the right PodcastItem. Sharing an episode with an empty URL starts no chooser, and a non-empty URL puts that URL in EXTRA_TEXT. The play queue has one MediaItem per episode, in adapter order.